The ad-view manager factory no longer compiles against the shared auction loader, whose constructor parameters now use the SDK's standard names. Update this call site to the current parameter names so banner and other ad-view formats build and load ads as before, with no change in behaviour.

The factory builds the loader with named arguments `eventTracker`, `metricsTracker` and `adCreator`. The loader class now declares these as `eventTelemetryTracker`, `metricsTelemetryTracker` and `createAd`, so the named arguments no longer resolve. The same vocabulary runs through the rest of the pipeline. The auction coordinator uses `adUnitId`, `adUnitName`, `adType` and `pubBidRequestExtrasProvider`, and the native manager factory is being moved to the same names. I rename the three arguments and leave the values and the `createAd` lambda body untouched: placement, custom data and the VAST-typed signal handling stay exactly as they are.

I keep the loader's parameter names as they are rather than adding aliases or overloads there. The new names match the other call sites, and two sets of names would bring the drift back. The other arguments in this call, such as `adUnitName`, `auctionCoordinator`, `adapterLoadTimeoutMillis` and `adType`, already match. One thing still needs a look: whether this factory builds its `AuctionCoordinator` with the old argument names the way the native factory did. The native factory converts the timeout with `.toLong()`, but here it is passed as is, so I should check its type here too. Compiling the module is the main check. A test should confirm that an ad-view load still goes through the renamed `createAd` and reports to both telemetry trackers.